The CEP (Brazilian postal code) address lookup in the online payment sheet and the checkout screen always calls one lookup service address that is written into the code. We can't point it at a different or proxied endpoint per build or environment without editing code. The lookup base address should come from the app's configuration, like other endpoints do. The existing behaviour must stay the same: strip the hyphen, look up only a complete nine-character CEP when the field loses focus, and send the result to the same screen. The handler should also use readable standard library and network imports.

Today the focus handler has two CEP branches, one for the online payment bottom sheet and one for the checkout fragment. Each acts only when the field loses focus and its text is non-empty and exactly 9 characters long. It removes the hyphen through `ug.j_2.M`, a call with an unclear name, and builds the request URL by joining a fixed literal host with "/ws/", the digits and "/json/". It then hands the URL to `ApiCaller.execute` with a `JsonResultHandler` that wraps a screen-specific `AddressLookupCallback`. Afterwards it calls `com.google.gson.internal.b.u` with whatever `Z()` returns on the owner.

The problem is the literal host. The rest of the app already reaches configuration through `AppEnvironment.Companion.getInstance().appConfig`, so I'll read the CEP base address from there and keep "/ws/" + zip + "/json/" as the path suffix. I could just pull the literal into a constant in this class, but that still ties every build to one endpoint, and other CEP listeners probably repeat the same URL. Config is the one place where an environment can override it. One thing to check is the format of the configured value. Because I append "/ws/" directly, the value must not end in a slash, or the request path gets a double slash. That rule should be written down wherever the config is defined.

While I'm in this file, the imports with unclear package names (`ag.Unit`, `lg.Function1`, `mg.Intrinsics`, `ke.ApiCaller`) should move to the Kotlin runtime types and to `network.ApiCaller`, which matches the other listeners being moved over. The hyphen strip becomes `kotlin.text.StringsKt.replace(text, "-", "", false)`. That is a case-sensitive replace of every hyphen, and as far as I can tell it matches the old call for this input. `Z()` is an unclear name. Since it is passed where a context is probably expected, `requireContext()` states the intent. I should confirm they return the same thing, because `requireContext()` throws if the fragment is detached. That should be fine here, since a focus change implies an attached view.

The gating stays exactly as it is. The length must equal 9, so eight digits typed without a separator start no request, and focus gain or empty text does nothing. Each branch still routes its result to its own callback, and the sheet's result does not go to the checkout fragment. The edit-profile and registration listeners do similar lookups. They still need a look so that they all take the base address from the same config entry, instead of some of them keeping the fixed host.

A test should pin down three things. With a configured base address, losing focus on "12345-678" issues one request whose URL is that base followed by "/ws/12345678/json/". Lengths other than 9, empty text and focus gain issue no request. The sheet and the fragment each receive their own callback. It should also check that `requireContext()` on the owner is what gets passed to the follow-up call.